The interface that a cell rule uses to reach its book and the book's locale info is called `MS`. The name tells readers nothing about what it is for. Rename it so its role is clear wherever cell rules are built, copied or tested. Behaviour stays the same.

In CellRuleAttributes the rule keeps a private `book` field typed as `MS`. The public constructor takes an `MS`. The copy constructor casts the inherited `A` back to `MS` after calling super. The interface's own doc comment already says what it is: where a cell rule reaches its book and the book's locale info. So the fix is only a name. I am renaming `MS` to `CellRuleContext` rather than adding a wrapper or an alias type, because a second name for the same contract would leave two ways to say one thing.

The rename touches the interface declaration in package R, the field, both constructors, and the cast in the copy constructor. The cast still depends on `A` holding what the public constructor passed to super. I am not changing that path. BookTest builds an anonymous implementation, which now has to implement `CellRuleContext`. Any other implementors or callers in the project probably need the same edit, and I still need to search for them. The existing test `aCopiedCellRuleReachesItsBook` should keep passing unchanged in intent: a copied rule still reaches its book.